Several screens, including the RBI/EDF profile screen, the export invoice list and the CSB parcel documents screen, look up their views and match click ids through `R.id_2` instead of the usual `R.id`. That reference is unclear and probably does not resolve against the project's generated resources, so the app fails to build. Newer screens in the project already use `R.id`. These screens should look up their views and handle clicks through the normal resource ids. They should then compile and behave exactly as intended: editing, updating, going back and choosing a date on the profile screen.

In its setup, this activity looks up the back arrow, the title, the approval number and date fields, five spinners, the two third-party fields and the edit and update buttons, all through `R.id_2.<name>`. Its `onClick` switch also matches `v.getId()` against `R.id_2.btn_edit_rbi_edf`, `R.id_2.btn_update_rbi_edf`, `R.id_2.img_back_arrow` and `R.id_2.edt_rbiApprovalDate`. It is unclear what `id_2` is meant to be. The standard generated resource class exposes view ids as `R.id`, and newer activities in the project, such as the report screen, use `R.id.img_back_arrow` and similar. So `R.id_2` most likely does not resolve, and nothing here compiles.

The fix is to point every lookup and every case label at `R.id` with the same identifier names. I don't want to add some alias class called `id_2` that forwards to `R.id`. That would keep an odd indirection alive, and the case labels would also need true compile-time constants, which a hand-written forwarding class would only give if every field were a static final copy. Going straight to `R.id` matches the rest of the codebase. In the app module those fields are normally final constants, so the `switch` on `v.getId()` keeps working. If this code ever moves into a library module, the switch would probably need to become an if/else chain, but that is not the situation I'm solving.

The identifier names stay the same, so the layout XML does not need to change. I should still check that each name, such as `edt_rbiApprovalDate`, `spinner_payment_acu` and `btn_update_rbi_edf`, really exists in the layout this activity inflates. Otherwise `findViewById` would return null and the first `setVisibility` or `setOnClickListener` call would crash. The behaviour around these lookups stays as it is. The approval date field is still made non-focusable and gets this class as its click listener, so a tap opens the date picker instead of the keyboard. The title is still hidden at start and the edit button is still shown.

In the click handler, the edit case still shows the title, swaps the edit button for the update button and calls `enableUI()`. The update case still runs `checkValidations()` and either calls `createRbiTemplate()` or shows the "Please enter mandatory fields" toast. The back case still starts `Profile2` and finishes. The date case still seeds the calendar from `rbiApprovalDate2` when that is not empty. Only the id source changes.

The same pattern appears in other activities. `Export_Invoice` uses it for the swipe refresh layout, recycler, fab, search field and the no-invoice text. `ParcelCSBDocs` uses it for its step layouts and images, and also for the image/pdf chooser views it finds on a dialog through `dialogChooseOption.findViewById`. I need to search the whole project for `R.id_2` and convert every occurrence, including dialog lookups and any other switch statements, so the build actually succeeds.

First, the project has to compile with no `id_2` references left. Beyond that, a UI test on this screen should check a few things. Tapping edit hides the edit button, shows the update button and the title, and enables the fields. Tapping update with empty mandatory fields shows the toast. Tapping the date field opens a picker rather than the keyboard. Back navigation should land on `Profile2`. Similar smoke checks on the invoice list and the parcel documents screen would show that their views are found and not null.